The JSON field readers type their converter and factory parameters with the project's own opaque function types, KT for one-argument converters and BinaryFunction for the (env, json) object factories. Most of the codebase is moving to the standard Kotlin function interfaces. Callers such as the new Uri/String converter lambdas implement the standard one-argument interface, and they cannot be passed to these readers without an adapter. The readers should accept the standard one- and two-argument Kotlin function types directly. Their behaviour must stay the same, including how missing, null and mistyped values are reported.

Every reader in JsonParsers takes its conversion step as a parameter. readValue, readExpression, readOptionalValue, readOptionalExpression and readOptionalValues take a converter typed as KT. readObject, readValidatedObjects, readOptionalObject and readOptionalObjects take a factory typed as BinaryFunction, and readOptionalObject uses the generic form BinaryFunction<ReportSource, JSONObject, T>. These names are unclear. They are single- and two-argument function shapes that duplicate what the Kotlin runtime already provides. Related classes are being moved onto the real types. SdkCallback now implements Function1, DelegatingFlow.update takes a Function2, and new converters like StringToUriConverter extend Lambda and implement Function1. If the readers keep the old parameter types, those converters cannot be handed to them.

The smallest consistent fix is to change the parameter types only. KT becomes kotlin.jvm.functions.Function1 and BinaryFunction becomes Function2, and I import both. I keep the generic parameters on readOptionalObject so that T still flows through as the factory's return type. The other signatures stay raw, as they are today. I am not wrapping the new types in adapters to KT, and I am not adding overloads. Either would leave two parallel function hierarchies and keep the ambiguity the migration is meant to remove. The method bodies should need no edits, because they presumably only call invoke on the converter or factory, and Function1 and Function2 expose invoke with the same arity. I still need to confirm that no body calls a differently named method on KT or BinaryFunction.

Several behaviours must not move: readValue never returns null and treats an explicit JSON null as missing, and readObject reports a non-object value as missing because optJSONObject returns null for it. Other types in these signatures stay as they are: eS0, dP, Validator, ListValidator, ErrorListener, ReportSource and C60.

Every caller that passes a KT or BinaryFunction instance needs a look. Those arguments have to implement Function1 or Function2 now, so any remaining implementers of the old interfaces must be migrated alongside this. A test should pass StringToUriConverter.INSTANCE to readValue and readOptionalValue and check that a string field comes back as a parsed Uri. It should check that an absent key and an explicit null are both reported as missing. It should also pass a Function2 factory to readObject and readOptionalObjects, and confirm that a string value at an object key is still reported as missing.